In the feedback screen, the local variables holding the app's version name and version code are named `versionApp` and `versionStr`, which don't say which value each holds. They should carry clear names so the feedback message's version fields can be read and maintained without mix-ups.

In `FeedbackActivity`, two strings are read from `getPackageManager().getPackageInfo(...)`. `versionApp` gets `versionName` and `versionStr` gets `versionCode` converted with `String.valueOf`. They are then joined into `messageText` as "App Version" and "Code Version". The name `versionStr` describes the type, not the content, and `versionApp` is vague. A reader can't tell which one is the code without following the assignment. I'll rename them `versionName` and `versionCode` to match the `PackageInfo` fields they copy. This fits the other vague names being cleaned up in `BaseActivity`, `SettingsAdapter` and `GroupButton`.

This is only a rename. The try/catch on `NameNotFoundException`, the null defaults and the message labels stay exactly as they are, so the text users send is unchanged. Both variables are local to this method, so no other code refers to them. A test, if there is one, should check that the composed message still puts the name after "App Version:" and the code after "Code Version:".